When the map opens for a specific vehicle passed in the intent, that vehicle should be dropped from the provider points, leaving only one copy on the map. Today the match is made by id, which does not reliably identify the vehicle. Matching should be by plates, and the ids of the remaining points should stay usable afterwards.

Right now, when the intent carries a "point" extra, I walk lPointsProviders with an iterator and remove entries whose getId() equals the intent point's id. The ids on provider points probably do not identify a physical vehicle the way the plates do, so the match can miss the right car or hit an unrelated one. Plates are the natural key. I call point.getPlates().equals(...) on the intent point, which is non-null inside this block. A provider point with null plates then simply fails to match and is not removed.

Once items are gone, the list has gaps in its ids. I renumber the remaining provider points in order as k + 2000. Probably this keeps them clear of ids used elsewhere, though I still need to check where marker ids are consumed. A test should open the map with a point extra and assert that exactly one marker for that plate appears, and that the other providers' markers are all still there.